The 书架 tab of the web app's main screen should be the native bookshelf. It should list the current user's books, both those the server's shelf sync brought and those put on the shelf on this device, each book once. Tapping a readable book should open it in the reader, and an unbought paid book should ask for payment instead. Today there is no way for the bookshelf to get that list from the local store, so the tab cannot show the user's books.

BookshelfWorker already runs shelf sync and lookups. Network results are saved on the executor and reported as bs_success or bs_fail broadcasts. queryBookshelfItem does local reads on dbExecutor. What's missing is a call that gives the bookshelf the whole list of the user's books. The store side is AppStore.getShelfBooks(account, userId). It returns the on_shelf books first, then the synced purchase records, keyed by id so each book appears once. I'll add a loader that calls it on dbExecutor, since it only reads the database, like queryBookshelfItem. It wraps each Book in a BookcaseEntry with type 1 (a book entry) and flag 1, and posts a ReturnDataEvent carrying both the entries and the raw books. The bookshelf probably already listens for ReturnDataEvent, which is why I post an event rather than add another broadcast; I should check that subscriber.

Edge cases: with no current user there is nothing to load, so I return early. I read the user id before going to the executor. The database has to be closed in a finally block, and an exception is logged rather than thrown. The bookshelf fragment has to call the loader when the tab shows. A test should put one synced free book and one local unbought paid book on the shelf and check that the items appear in store order. Tapping the free book should open ViewerLoadingActivity with its id, and tapping the paid one should show the pay_first toast.